The launcher's settings give no way to manage the app drawer's folders. Users want a settings page that lists the drawer folders in order and lets them choose each folder's apps, rename, delete and reorder folders. The running launcher's drawer should reflect these edits.

Today SettingsScreens builds a NavHost with "home", "app_lock" and "licences" destinations. MainScreen, when the search query is empty, lists the switch rows and then two clickable text rows: biometrics, which navigates to "app_lock", and licences. Drawer folders have no entry at all. The folder editing itself will live in a separate DrawerFoldersScreen composable, built on the folder menu row helpers. Here I only need to wire that screen in: a "drawer_folders" composable route and a clickable row labelled with a new pref_drawer_folders string. I will place the row between biometrics and licences, and style it the same way. That string resource still has to be added.

Search results come from searchSettings. Whether it should find this page probably needs a separate look. A test should open the settings, tap the row by its string and reach the folder page. From there it should check that move down, rename and delete write drawer_folders, and that the launcher's drawer shows the new order.